The family create and edit page has no way to show or set a creation date for a family. Only the icon, name, description and save button are there. Users want to pick the family's creation date on this page and see the chosen date displayed, so a family can record when it started.

FamilyCreateBinding currently exposes only iconView, nameInput, descriptionInput and saveButton. Its constructor takes exactly those four views, and FragmentFamilyCreateBindingImpl passes them from the bindings array, which it sizes at 5 through mapBindings. FamilyCreateFragment has no handle on any view for a date. I will add a TextView field to the binding and pass it in as a new last constructor parameter. It stays final and is assigned like the others, and I will extend the class comment. Appending it keeps the existing argument order intact.

The Impl has to follow. It maps 6 bindings, casts bindings[5] to TextView and clears its tag like the other views. The fragment_family_create layout probably needs a matching view at that index. FamilyCreateFragment still needs work to open a date picker, write the chosen date into the text, and load it when editing. A test should check that the binding exposes the new view and that a picked date shows in it.